Admins cannot add a user to the company or open a user's profile and assigned tags from the app. Those flows are wanted, and the existing task screens must keep their navigation and logout behaviour as the effect handling around them is standardised.

TaskListScreen collects TaskListUiEffect in two places and handles it with an exhaustive `when`. One arm covers ExternalLogOut and the others cover navigation. The new user screens collect their effect flow with `collectAsState(...None)`, so each effect type needs a neutral None value as the starting state. I want the same pattern on the task side. Once TaskListUiEffect gains None, both `when` blocks in this file stop compiling. They need a `None -> Unit` arm so the initial value does nothing. The same arm is needed in CreateTaskInfoScreen and CreateTaskUserDistributionScreen for their effect types. A nullable initial value would also work, but it would split the codebase into two conventions.

I also change TaskItem from private to internal so another screen in the same module can reuse the task row instead of copying it. Which caller that is still needs a look. A test should check that None, as the first emitted value, triggers no navigation and no onExternalLogOut. It should also check that the real effects still reach their callbacks.